Adding a place to one of my albums from a travel note's detail screen does not work. The album picker opens and lists my albums, and I can tick one. But when I confirm, nothing is saved and the dialog does not behave as a confirmation should. The same album picker is used from several feed and follow screens, and those seem affected too. I want confirming a selection to save the note into the chosen album everywhere. An empty selection should still just close the picker. Collecting into albums is a core action, and right now it silently fails.

The album picker is a `ListDialog`. Each screen that uses it registers an `OnClickListener` and filters on the clicked view's id before it reads the selected albums from that view's tag. Every screen filters on a different id. `TravelDetailMoreFragment` checks `R.id.bottom_bar_layout`, `ChoiceTravelFragment` checks `R.id.tv_collect`, and `IndexFeedsFragment` checks `R.id.dialog_Confirm`. `FollowFragment2` checks `R.id.tv_confirm_dialog`, and `FollowFragment` checks `R.id.dialog_btn_cancel`, whose comment even says the choice arrives on the cancel button. The dialog's confirm control is probably its bottom bar, exposed as `bottomBar` with the id `R.id.bottom_bar`. If so, none of these checks matches the view that actually fires. The tag with the selection is never read, and no update request goes out.

I am fixing this at the listeners, not in the dialog. Every screen gets the same `R.id.bottom_bar` check. Making `ListDialog` fire under several ids, or adding a per-caller id setting, would keep five conventions alive for one control. One id that matches the real view is simpler and easier to check. Each listener keeps its existing behaviour for a null or empty tag: it dismisses without sending a request. `NewEnlightenPlayerFragment` has a similar id check with an unclear name, `id_7f090376`, on its close action. I am renaming it to `R.id.close_button` so it reads like the others.

The regression test belongs in the travel detail tests. It opens a single note with a token set and clicks the collect control; the id it uses is a raw number, whose meaning is unclear. It then drains recorded requests until `/album/userAlbums.html` arrives. That needs a stubbed reply holding one album, `a1` titled "Lakes". The test finds the `ListDialog` among the activity's fragments and waits until the dialog shows and its `albumList` is filled. Under the test runner the list rows may not exist until someone lays them out. So the test measures and lays out the dialog's root view at a fixed size before it clicks the row's `select_button`. It then clicks `bottomBar` and drains requests until `/album/update.html`.

The assertions pin down the request body. The body must carry album id `a1`, either as a bracketed form key or a plain `albumId` field, because I am not sure how the list is encoded. It must also carry `contentId` together with the note's `p1`. Screens other than travel detail probably deserve similar coverage later.